On the key polluter record detail screen, every value after the company name sits one slot too early. The enterprise-code item shows the industry, the industry item shows the announcing authority, and the authority item shows the city. The city item shows nothing, and the enterprise code never appears. Anyone reading a record sees wrong labels next to the values. Each item should show the value of its own name. The trends key polluter test should hold that in place.

In LorvoNoDetailActivity's detailData observer, the company name goes to cvEntname correctly. After that the assignments shift. cviEntcode gets belongindustry, cviBelongindustry gets annorg, cviAnnorg gets city, and cviCity is never set. The cause is that LorvoNoDetailEntity has no entcode field at all. Whoever wired the bindings probably slid each value up one slot to fill the gap. So the layout's item for city stays blank, and the enterprise code is never read.

The fix has two parts. First I add an entcode field and a getEntcode getter to LorvoNoDetailEntity, next to the other private string fields. Whether entcode gets filled depends on the backend key matching the field name, and I still need to check how this entity is deserialized. Then I bind each item to the field of its own name and set cviCity from city. I could relabel the items to match the current values, but that would leave the code and city unshown, so it is not a real fix. cviYears and the date formatting further down stay as they are.

The existing test only checks that the detail screen shows 化学原料制造 somewhere. That passes even with the shift, because the text lands in the wrong item. I keep that check and add item-by-item assertions through findViewById and AmarCommonVerticalItem.getContent(). cvi_entcode should read 91310000MA1K000001, cvi_belongindustry 化学原料制造, cvi_annorg 示例市生态环境局, and cvi_city 示例市. These distinct values pin each item to its own field, so any future shift fails at once. It needs the stub backend's detail response to carry an entcode, which I should confirm.